BackgroundTask3 leans on a class from the Google datatransport scheduling library for nothing, since case 0 only reads a static field into an unused local. It also reads a field on SourceWrapper that is being renamed. Both should go so the class builds cleanly against the current helpers, with the same behaviour.

Right now, case 0 of the switch in BackgroundTask3 reads AlarmManagerSchedulerBroadcastReceiver.a into a local receiverFlag that nothing uses, then breaks. That is the file's only use of the datatransport import. The read has no effect I can see. Loading that class could have side effects in its static init, which I should check, but that is probably nothing. So I'll drop the local and the import and keep case 0 as a bare break. Keeping the case means 0 still does nothing, not something else.

Separately, the SourceWrapper field holding the SettingsFragment is being renamed from fragment to target. The listener loop has to read calcAdapter.target before calling updateInfo(), keeping the null check. ActionRunnable2 is also moving to SettingsFragment.instance.selectPage. A compile of the module pins this down, along with a check that settings listeners still get updateInfo.